The red envelope gift-voucher screens no longer compile against the shared fragment base class and flow infrastructure. The base fragment now takes a navigation listener rather than a per-screen navigator, binds views through a differently named hook, and presenters attach and detach screens under new names. Screen ids also now live under the red envelope keys holder. The voucher products screen has to move to this contract and keep its behaviour: load products for the chosen provider, store the user's selection in the shared send state, and move to the "send gift to others" step.

The voucher products fragment extends BaseBindingFragment with FragmentNavigator as its navigator type. It overrides setViewBinding to store a non-null binding. It calls presenter.attachView in its setup path and presenter.detachView in onDestroy. When a product is picked, it calls router.navigateTo with RedEnvelopeScreenIds.sendGiftOthers.id and the transfer object. The sibling fragments in this module, DingGiftOwnFragment, SearchGiftVoucherFragment and the home activity's screen list, are all moving to the same new contract. This fragment has to follow so the module builds as a whole.

I switch the generic parameter to NavigationListener and rename the binding override to bindViews. The presenter calls become attachScreen and detachScreen. Navigation goes through listener.nextPage and takes the ScreenId object itself, RedEnvelopeScreenIds.instance.sendGiftOthers, instead of an .id string. The import moves to RedEnvelopeKeys.RedEnvelopeScreenIds. I could keep a local adapter that maps the old router calls onto the listener. The base class generic has changed, though, and the other fragments are being edited directly, so a shim would just leave two styles in one module. I keep the rest of the fragment as it is.

The ordering matters and must not shift. attachScreen still runs before loading starts so presenter callbacks have a view. transferObject is still assigned before bindTransferData and loadBillerProducts read it. selectedProduct is still set on the shared state before nextPage. The not-null assertion in bindViews still throws on a null binding. I should check that the home activity's screen list still includes sendGiftOthers, since a missing id makes indexOf return -1. It probably does, as a ScreenId under the same holder. I also need to confirm that the presenter's base type really exposes attachScreen and detachScreen.

A test should cover selecting a product. It should check that selectedProduct ends up on the transfer object and that nextPage is called with the sendGiftOthers ScreenId and that same object. It should also check that the presenter is attached before products load and detached on destroy.